In the order square item view, two local variables have misleading names. The formatted creation time is held in a variable called `pushUserId`, and the whole-yuan part of the price is held in a single letter `d`. Both should be renamed so the names say what they hold, which makes the binding code easier to read and safer to change. Displayed output must not change.

When the view binds an item, the price block divides `data.getCost()` by 100.0 and casts the result to an int called `d`. If `d` equals the double, it shows "¥" plus the whole number, and otherwise "¥" plus the double. Further down, a string called `pushUserId` gets the result of `DateUtil.parserTimeLongToString1` when `getCreateTime()` is nonzero and an empty string otherwise, and that string is set on `item_tv_time`. The name `pushUserId` suggests a user identifier, which is wrong, and `d` says nothing about what it holds. I'm renaming them to `time` and `wholeCost`.

This is purely a rename, so the logic, the branches and the zero-createTime case all stay as they are. I could also collapse the redundant else that reassigns an empty string, but I'll leave that alone to keep the change minimal. Both variables are local, so nothing outside the method needs updating. A test, if any, should pin that 10000 still shows "¥100", 12345 shows "¥123.45", and a createTime of 0 gives an empty label.